The practice screens call the shared image helper through vague or inconsistent names. loadImage, loadDrawable, showDrawable, getImageFile and loadUrl hide what each call does, and the same action is spelled differently from screen to screen. The activities also implement Glide's request listener through unreadable one-letter names. The helper should read clearly in every caller, with one name per action. Each screen should keep its current behaviour: a local image in the user's own folder still takes precedence for purchased users, and the "upgrade", "update" and "no_network" drawables still appear where they do now.

In this runnable, case 0 makes sure the database exists and loads word status for activity.practiceQueue. Case 1 does this for a purchased user: it looks for a file named after the entry's word in "my_images". If that file exists, its path is used. If not, it falls back to entry.getImgPath_IncOnline, and the result is loaded into recordButtonImage with cropping controlled by allowCrop. A non-purchased user gets the "upgrade" drawable. The default case shows "update" or "no_network" depending on network availability.

The helper's methods are being renamed across the project, so every caller has to follow. getImageFile becomes findExistingFile, the five-argument loadImage becomes loadFirestoreImageWithGlide, and loadDrawable becomes loadRoundedImageResource. The listening screen reaches the same rounded-resource loader through showDrawable, so both names have to collapse onto the one new name. I keep the argument order unchanged, so only the names move and the logic around them stays as it is.

The loadWordStatus call gets a raw ArrayList cast on practiceQueue. The activities are picking up generic list fields, and the database method probably still takes a raw ArrayList, so the cast keeps the call compiling. I still need to check the declared type of practiceQueue to confirm the cast is needed and harmless. Other callers of the old names, including the listening task and the game and listening activities, change in step. Anything left on the old names will simply fail to compile, so a build across the project catches stragglers.

A test should pin down that a purchased user with an existing local image gets the local path rather than the online one. It should also check that a non-purchased user sees the upgrade drawable, and that the default case picks "no_network" when offline.